The item_account binding implements an interface from an unclearly named package, `c.u.a`, and exposes its root view through a method named `a()`. It should implement the standard AndroidX `ViewBinding` interface and expose the root through `getRoot()`, so that code expecting the usual binding API can use it.

Right now `ItemAccountBinding` imports `c.u.a`, declares `implements a`, and overrides `a()` to return the `LinearLayout` rootView. That name tells a reader nothing. Generic code that takes a `ViewBinding` cannot accept this class either, so it doesn't fit with the rest of AndroidX. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. I keep the `@Override` and `@NonNull` annotations and the covariant `LinearLayout` return type. An adapter that would bridge `a` to `ViewBinding` is the alternative, but it only adds indirection. The other binding classes are being moved the same way, so this one should match them.

Every caller that calls `a()` on this binding, probably adapters or view holders, has to switch to `getRoot()`. I still need to find those callers, and I need to confirm the viewbinding dependency is on the classpath. A test should show that `getRoot()` returns the same `LinearLayout` that `bind` was given.